The bottom-sheet base dialog calls its coroutine, null-check and window helpers through opaque names such as CoroutineLauncher, D_2 and x9.i. A reader cannot tell what those calls do without opening each one. The same naming problem runs through other parts of the app, such as the file-transfer actions, the emulator list callbacks and the Compose helpers. These call sites should use the recognised Kotlin runtime and coroutines names, so the code reads plainly and can be checked against known behaviour. What the dialog does must not change: its scope lifecycle, its argument checks and its window layout.

Right now BaseBottomDialog builds its `scope` field, of type c_2, through CoroutineLauncher.createScope(). It cancels that scope in onDestroyView before calling super, so coroutines started for the view stop with it. In onViewCreated it checks CoroutineLauncher.isActive on the current scope and replaces a cancelled one with a fresh scope before super runs. onCreateView and onViewCreated guard their parameters with x9.i.e and x9.i.d calls, which carry messages like "inflater" and "getLayoutInflater(...)". applyWindowLayout only touches the window when D_2.Z(requireActivity()) is true. None of these names says what the call does, and that is the whole problem. The logic is fine, but reviewing it means chasing each helper.

I'm going to point these call sites at the standard names. Parameter checks go to Intrinsics.checkNotNullParameter, and expression checks go to checkNotNullExpressionValue. Cancel and isActive go to CoroutineScopeKt. Scope creation goes to BuildersKt.createScope, and the activity check goes to CloseableKt.Z. The two null checks map cleanly because the message strings are the same. The last two are odd: a scope factory on BuildersKt and a Z method on CloseableKt don't match what I'd expect from those classes. I'll keep the method names exactly as they are and look at those targets afterwards, rather than guessing at a different call. I could wrap the old helpers in new, better-named local methods, but that adds a layer. The other files in this sweep are doing a direct switch, for example w9.a to Function0, h9.p_2.a to Unit.INSTANCE, and launch through BuildersKt with Dispatchers.getIO(). Following the same approach here keeps the codebase consistent.

The type of `scope` stays c_2, and the R9.c_2 import stays. Only the helpers around it move. The order of calls in both lifecycle methods has to stay the same. Cancel must still happen before super.onDestroyView(), and the isActive check plus the re-create must still happen before super.onViewCreated(), or subclasses would see a dead scope. The null checks must still throw on a null inflater or view. I assume the old x9.i calls did that too. This can be a file-by-file change, because each file only changes its own imports and call sites. I still need to sweep the remaining files.

A test should pin down the lifecycle. Destroying the view should cancel the scope. Recreating the view should install an active new scope, and a second onViewCreated while the scope is still active should not replace it. onCreateView should still return whatever createContentView gives, including null. applyWindowLayout should still adjust the window only when the activity check passes.